The log viewer MIDlet is close to unreadable. Its fields, static accessors, alert helper, command classes and record-store loader all have one-letter names such as a, b, c, e and g. Several of them share the name a, so a reader cannot tell the log form from the name field, or the Load command from the Clear command. The tests read the same way. I want every one of these to have a name that says what it is, with the viewer behaving exactly as before. Without that, the code is very hard to review or extend.

Right now the viewer holds its loader in a field named a of type e, the log form in b, the record-store name field in c and the preferences form in d. Static methods a, b, c and d return those same forms and the field, plus the Display. An instance method, also named a, shows an alert. In startApp the commands are built from classes c, b, h, a, i and f. commandAction casts to g and calls a(). So a alone means a field, a static accessor, an instance method and a command class. Nothing can be followed without tracing types by hand.

I mean to rename these without restructuring anything. The command classes reach the forms and the name field through the static accessors, and they reach the loader through the package-visible field. I keep that shape and only give it clear names: getLogForm, getNameField, getPreferencesForm, getDisplay, showAlert, and loader. Turning the commands into inner classes or making the fields wider in scope would also clear things up. But either would change how the pieces connect, and I want this step to change only names. The command base class becomes LogViewerCommand with execute(). Its subclasses become LoadCommand, ClearCommand, SortOrderCommand, PreferencesCommand, OkCommand and CancelCommand. The loader becomes RecordStoreLogLoader, with getRecordStoreName, setRecordStoreName, load, clear and switchSortOrder.

Every reference has to move at the same moment. That means the command classes, the loader's own fields, and the test that calls the static accessors and reads viewer.loader. The order of command registration in startApp stays the same. So do the 32-character ANY text field and the wiring where the sort-order command reruns the load command passed to it. Any other caller of the old names probably needs a look as well.

The existing test already covers the behaviour I must keep. Loading shows the records oldest first. Switching the sort order reverses them and reloads. Clear leaves the form empty, and a later load is empty too. The Preferences command brings up the preferences form with "RecordStoreLogger" filled in. Confirming an empty name shows "Please enter a name." and leaves the loader's name unchanged. I only update the test's references to the new names and expect the same assertions to pass.